The SD-card record button can get out of step with the camera. When the camera ends a clip on its own, the recording indicator goes away, but the next press sends a stop instead of starting a new recording. Separately, when the live view returns to the four-cell layout, the cells' streams are not restarted in the new view mode. Both should follow the camera's real state.

Today `getVideoThread` flips a protected `recording` boolean on each press and sends the record ioctrl with that value. `isRecording` reports the same flag. Nothing resets it when the camera stops recording by itself, for example at the end of a clip. The frame head already carries the camera's SD recording state in `sdRecording` on `DeviceBase`, so I base the ioctrl's start/stop byte and `isRecording` on that field and drop the flag. That needs `sdRecording` made protected. One edge case: before any frame arrives, `sdRecording` is -1, so a press sends start (1), which is a sensible default. Likewise, `setViewMode` only stores the mode. A connected camera keeps streaming in the old mode until something else restarts the video. I make it call `startVideo()` when `isConnected()`. That is simpler than having each caller remember to restart the stream. Callers that set the mode before connecting are unaffected.

The tests should pin down both behaviours. In the recording test, a frame reporting that recording has ended should hide the indicator. The next button press should then produce a second record request (0x52 in the fake endpoint) with payload 1. In the gate test, a tap on the picture should show the quad cells. It should also cause a new request 1, probably the video start, carrying view mode 3.